When a request throws an exception in the base presenter, the user sees a "login success" message and the screen closes, which is wrong. Failed or unparseable image uploads also leave the upload state stuck, and sometimes the loading indicator too. Failures should show an error and reset cleanly so the user can retry.

Today the catch block in BasePresenter's response handling calls view.showMessage with R.string.login_success and then casts the view to Activity and finishes it. So any exception tells the user they logged in and closes the screen. It also crashes if the view is not an Activity. It should behave like other network failures and call showNetError, keeping the Logger.error call.

In the upload callback, the non-200 branch, the JSONException branch and onFailure never reset uploadIndex. The non-200 branch also leaves the loading indicator showing. Each failure path should set uploadIndex to -1, presumably so the next upload starts fresh. The non-200 branch should also call view.hideLoading before the toast. The JSON branch should call showNetError, though it still does not hide loading; that may need a look. Tests should check that each failure path shows an error, leaves uploadIndex at -1 and does not finish the activity.